The onboarding tour in `OnboardingScreen` is getting one more page. The comment next to the Notifications page still says the tour has 9 pages on API 33 and up and 8 below. It should give the new counts, because anyone checking or testing the page count relies on it.

`OnboardingScreen` builds its list of `TourPage` entries one after another. The Notifications page is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, since POST_NOTIFICATIONS is only a runtime permission from API 33. So the tour length is one page shorter on older devices, and the comment records both totals. With the extra page in place, those totals go up by one, to 10 and 9. The one-page gap stays because the new page probably does not depend on the SDK check.

I'm only changing the comment's numbers, not recounting in code. The comment's job is to let a reader check the list without running it. I still need to walk the `add(...)` calls once more to confirm 10 with the Notifications branch and 9 without it. Any test or UI code that assumes a fixed page count, such as a pager indicator or a check for the last page, probably needs a look too. A test should assert both counts against the SDK level.